The student list at /student/page needs to respect each manager's data scope, and today no test pins that down. A manager should not see students who are checked into beds in buildings he does not manage. A counselor should also see only students of the colleges assigned to him. Without coverage, a change to the list query could quietly show students to staff who should not see them. The wanted outcome is a test that fixes both rules.

The existing tests for this area cover person lookup and imports but not the list scope of /student/page. I plan a test with three students created through StudentJobsData, all sharing the per-run keyword d.u. The first is checked into a bed in d.room, which is probably in the manager's building d.lou. The second is checked into room 201 of a freshly inserted building, with its own floor. The third is moved to another college in the same campus and is never checked in. Signed in as d.manager, the page should list the third and the first but not the second. So students with no bed are not filtered by building. The expected order, third then first, probably reflects a newest-first sort, so I assert it exactly with containsExactly.

For the counselor case I need a manager holding the counselor role. StudentImportJobsTest already has a private helper that inserts an auth_manager with account "c" + phone. It then grants the role named by the counselor_role_id config. I move that helper into StudentJobsData as counselor(name, phone) and have it return the new id. The import tests then call d.counselor, and this test can attach auth_manage_lou for d.lou and auth_manage_college for d.college to that id.

Signed in as "c3" + d.u, the counselor should see only the first student. The third is hidden by college and the second by building, so the assertion checks the college rule on top of the building rule.